When the refuse request returns a result other than 0, or the response cannot be parsed, the screen gives no feedback and the loading indicator probably keeps spinning. The user should see the indicator go away and get the app's standard web warning message instead.

Right now the success listener in IsRefuseActivity reads the "result" field. Only when it equals 0 does it show a toast, set result code 2 on the intent and finish. Any other result, and any exception while parsing, falls through silently; the catch block is empty. As far as I can tell, pd is never dismissed in this listener, so the dialog is probably left up. The user is stuck on a screen with a dialog and no idea the request failed.

I'll dismiss pd first thing in onResponse, so every outcome clears it, including the success path before finish. For a non-zero result I'll add an else branch, and in the catch I'll show a short toast. Both use the existing R.string.WEBWARN, the same text I'd expect for network trouble, rather than inventing a new message. I'll also update the comment, which currently says these cases are dropped silently. The error listener still needs a look to confirm it already dismisses pd. A test should check that result 0 still finishes with code 2, that a non-zero result or malformed JSON shows WEBWARN and keeps the activity open, and that pd is dismissed in all three cases.